The number of teams in a teams draw lives in a static field on Lottery called lotteryIndex. That name says nothing about what the field holds, so anyone reading the team-splitting code or the team-count dialog has to work out that it is the team count. The field should have a name that says what it holds, with the draw behaving exactly as it does now.

The team-count dialog parses the user's input into Lottery.lotteryIndex. RollUpdate mode 3 then divides the total number of names by it to get forEach, the team size, rounded down. It checks the field when choosing between a "#Team" heading and a "*Rest" heading, and it decrements the field once per group. So the field is a team count that is consumed as groups are labelled. It is not an index of any kind, and the name hides that it is changed for later draws. I'll rename it to teamCount, which describes the value and keeps the static int.

The arithmetic, the conditions (tempCounter>=forEach with the count above zero, and the count at zero or above) and the decrement all stay as they are. I'll update the declaration's comment, the dialog's assignment and its comment, and RollUpdate's comment about counting down. I also still need to search the project for any other reads of lotteryIndex. A test should pin the current grouping: 7 names with 3 teams gives 2 per team, so 4 groups form and the last holds the single leftover. The test should also check that the count ends lower after a draw.